Several binder listener interfaces in the ads code have names that do not say what they are. The content-ad loaded listener is typed as `AppEventListenerStub2`, and others are called `ResultCallback8`, `EventCallback4`, `AdLoadCallback2` and `RemoteCallback6`. Each should be named after the remote descriptor it implements, so readers can see at a glance which callback flows where.

`ContentAdLoadedListenerStub` registers the descriptor "com.google.android.gms.ads.internal.formats.client.IOnContentAdLoadedListener". Yet it implements, and its `asInterface` returns, an interface named `AppEventListenerStub2`. That name suggests an app-event listener, and it also reads like another stub. Confusingly, the interface's single method is even `onAppEvent(NativeContentAd)`. I'll rename the interface to `IOnContentAdLoadedListener`, matching the descriptor. I'll leave the method name alone for now to keep this a pure type rename. In this stub, the `implements` clause, the return type of `asInterface`, and the `instanceof` check and cast change. The null-binder case, the local-object path and the fallback to `ContentAdLoadedListenerProxy` behave exactly as before.

The same treatment applies to the sibling stubs for IInstreamAdLoadCallback, IOnCustomClickListener, IOnUnifiedNativeAdLoadedListener and IMediationAdapterListener. Every user of these types has to follow: the fields and map types in `AdComponentRegistry`, and the overrides in `MobileAdsStub` and `AdRequestBuilder`. The proxies probably need to implement the renamed interfaces too, and that is worth a check. Nothing changes at runtime. The build compiling is the main check, plus a test that `asInterface` still returns the local object for an in-process binder and a proxy otherwise.